The reorder test in OrdersTest asserts that the cart holds exactly two lines after tapping "Reorder". That only holds if the shared LocalCart starts empty. If anything has already put items in the cart, the test fails even though reorder works. The test should check only what reorder adds.

Right now the order-details test taps "Reorder", checks that the next screen's feature_details carries container_id "2", and then asserts that CartHelper.INSTANCE.countLines(LocalCart.getInstance()) equals 2. LocalCart.getInstance() looks like a process-wide singleton. If it is, its contents can depend on what ran before in the same process, and the absolute count quietly assumes an empty starting cart. I could clear the cart at the start of the test. But I'm not sure LocalCart has a reset hook, and I don't want a test reaching into cart internals. Instead I'll read the line count just before tapping "Reorder" and assert that it grows by exactly 2. That pins what reorder itself does, not leftover state.

The measurement has to come after the tracking checks and right before the tap, so nothing in between changes the cart. One edge case: if the cart already holds the same products and reorder merges them into existing lines, the count wouldn't rise by 2. Whether reorder merges still needs a look. While I'm in this file, the MyOrdersDetailsActivity import belongs with the other beltanex.android.app.activities import, so I'll move it there.